The codebase now targets a Java version with pattern matching for instanceof, yet many type checks still follow the old test-then-cast idiom. Examples include the HANA table-function support, the JSON conversion helpers and the CQN builder. That redundant casting is noisy and easy to get wrong when one side is edited. These checks should use the modern form, with no change in behaviour.

In `HanaSupportImpl`, several checks test a type and then repeat the cast on the next line. The `Func` constructor checks whether `source` is a `StructuredType` and casts it to call `asRef()`; otherwise it casts to `CqnSource`. The static `visit` helper branches on `Collection`, `CqnToken` and `CqnSortSpecification` and casts again to call `forEach` or `accept`. The `tree` helper does the same for `JSONizable` and `Collection`. The repeated cast is the only real issue. I'll bind a pattern variable in each check instead (`type`, `collection`, `token`, `sort`, `jsonizable`), using `Collection<?>` and `StructuredType<?>` so the generics match the casts they replace. The branch order and fall-through stay as they are, so null and non-matching inputs behave the same: `visit` ignores them, and `tree` falls past these branches to whatever follows.

The trailing `(CqnSource) source` cast in the constructor's else arm has no test to attach to, so it stays. I'm applying the same cleanup to `Json.of`, `Json.tokens` and the `select` overloads in `CqnBuilderImpl`, which use the identical idiom. Because this is a pure refactor, I'll add no new tests. The existing tests that cover table-function JSON output and visitor traversal should keep passing unchanged.